The sort-by, order-by and apply-sorting listeners in the apps screen take parameters with generic names such as objectRef, radioButton2 and i. Because of this, a reader cannot tell which argument is which without looking up the fields. The parameter names should say what each argument is, and behaviour must not change.

SortByCheckListener's constructor takes objectRef, radioButton, appsActivity, radioButton2 and radioButton3, and assigns each one to a field that already has a meaningful name: sortHolder, nameRadio, activity, sizeRadio, dateRadio. onCheckedChanged switches on a bare int called i. Nothing is broken. The problem is that the constructor call has the activity in the middle, between two radio buttons, so a reader or caller can easily mix up which button is which. I'm renaming each parameter to match the field it fills, and renaming i to checkedId, following RadioGroup's own naming.

This is rename-only. Argument order and types stay the same, so callers need no change, and the switch cases and colouring logic are untouched. I'm making the same rename in OrderByCheckListener, ApplySortingClickListener and SortOrderCheckedListener so the set stays consistent. No new test is needed beyond checking that the project still compiles and that the existing sort dialog behaves as before.